The one-key login dialog's callbacks are named SendCodeAction and SendCodeWithTokenAction, yet neither sends a verification code. One handles the guest login result and the other handles the token submission result. Rename them so the names say what they handle, and keep behaviour the same.

In OneKeyLoginDialog, the guest login button first checks that the policy is agreed. It then shows the loading popup and calls loginOrRegisterManager.dispatch(1, null, SendCodeAction(this)). submitToken puts the token under "token" and dispatches type 3 with SendCodeWithTokenAction. Per their own doc comments, both classes are just one-key login callbacks. Each clears its loading indicator and closes the dialog when the result is not null. The "SendCode" names are misleading and read like the SMS code flow. I'm renaming them to OneKeyLoginGuestAction and OneKeyLoginTokenAction, which match the two entry points. Their bodies stay as they are.

Other than the two moved class files, the call sites here need updating. That includes the submitToken KDoc that refers to the token callback. I still have to check the rest of the project for other references to the old names, and any that remain will break the build. A test should show that guest login and token submission still dismiss loading and close the dialog on a non-null result.